The web page class and its layout binding now live in the com.t853546974.base package, but HostWebViewClient still imports them from com.app.base, so it no longer builds against them. Its URL prefix checks also call an unclearly named helper, G, which makes the scheme handling hard to read.

HostWebViewClient imports ActivityWebBinding and WebActivity from com.app.base. Both classes now sit under com.t853546974.base, and WebActivity there builds the client with HostWebViewClient(0, this), so I only need to point the two imports at the new package. I should also search the project for other references to com.app.base that probably need the same fix.

In the case 0 branch, the client takes the request URL and checks it with StringsKt.G against "weixin://", "alipays://" and "intent:". Those checks decide whether the URL goes to an outside app or to the intent path instead of loading in the WebView. I read G as a plain prefix test and replace it with StringsKt.startsWith(s, prefix, false). Passing false for ignoreCase keeps matching case-sensitive, which I take to be the current behaviour, so a scheme written in upper case still will not match.

A test should check that a weixin:// or alipays:// URL is consumed (returns true) whether or not an app handles it, that an intent: URL takes the intent path, and that an ordinary http URL falls through.